The controller that follows connection state and profile list goes through a project-local FlowOps helper for dropping repeated combined values. That helper should be retired in favour of the standard kotlinx.coroutines behaviour. The controller must still see only real changes, with nothing extra and nothing missed.

Right now the merged flow (MergedFlow over connectionState, profileList and block, with the argument 10) is passed to FlowOps.distinctUntilChanged. The result is wrapped in WrappedFlow and collected by a ForwardingCollector for the controller. The comment says the aim is for the controller to see only real changes in connection state or profile list. I want that same effect from the library's distinctUntilChanged extension on Flow, so I import kotlinx.coroutines.flow.distinctUntilChanged and call it on the MergedFlow. The WrappedFlow and collector setup stays as it is.

The edge case is equality. The library compares consecutive values with ==. If FlowOps used some other comparison, the controller could receive more or fewer updates. That still needs a look before I switch. The VPN state collector elsewhere also moves off FlowOps (FlowOps.fromSource) and onto the same library call. Any leftover FlowOps callers probably need the same treatment. A test should emit two equal combined values in a row and check that the controller receives only one, and that a value which differs is still forwarded.